The PDF export options sheet extends an unclear base class, `Q3.k`, and overrides methods with one-letter names such as `E`, `G`, `I`, `x` and `y`. It reaches context, strings, the dialog and dismissal through calls like `N()`, `o(...)`, `F0` and `a0()`. Nobody can tell which lifecycle step each override belongs to, or safely change it. The screen should be a normal Material bottom-sheet dialog fragment that uses the standard AndroidX lifecycle callbacks and accessors. It should work exactly as it does now: full-screen layout, default selections, file-name prefill and export hand-off. The sibling password dialog needs the same treatment.

Today `PdfOptionsFragment` extends `Q3.k`, and every hook into the fragment framework goes through opaque names. `E()` sets `b0 = true` without calling super. `G()` calls super and then stretches `this.F0` to -1 by -1. `I(view)` wires all the listeners and seeds the pickers. `x(bundle)` calls `X()` inside a try/catch, and `y(...)` inflates the layout. Context comes from `N()`, the activity from `M()`, strings from `o(id)`, and the sheet closes with `a0()`. The launcher is an `n_2` cast out of `L(...)`. The behaviour may well be right, but the code cannot be reviewed against the documented Fragment lifecycle, and any change risks hooking the wrong step.

My plan is to make the class extend `BottomSheetDialogFragment` and map each override to its real callback. `G` becomes `onStart` and reads `getDialog()`. `I` becomes `onViewCreated(View, Bundle)`. `x` becomes `onCreate`, and `y` becomes `onCreateView`. `E` becomes `onResume`, which now calls `super.onResume()` instead of poking a field directly. Bypassing super was fragile, and the framework expects the call. Inside `onCreate`, I believe `X()` was the style setup, so it becomes an explicit `setStyle(DialogFragment.STYLE_NORMAL, 2132017592)`. I keep the existing try/catch, so any failure is still printed and swallowed. The launcher becomes an `ActivityResultLauncher` built with `registerForActivityResult`, using the same contract and the same `MultiCallback(19, this)`.

For the accessors, I use `requireContext()` wherever `N()` supplied colours, resources, toasts and adapters. I use `requireActivity()` for the input-method lookup that used `M()`, `getString` for `o`, and `dismiss()` for `a0()`. I prefer the `require*` forms over `getContext()` because every one of these sites runs while the fragment is attached. A null check at each site would only add noise. The guarded `getDialog()` in `onStart` stays guarded, because its comment says the dialog can be null there.

Several edge paths must stay as they are. If `documents` is empty, the view setup still stops after the toast, and page size, spinners, file name and save handler remain unset. Index 0 of each label array is still the default for `selectedRange`, `selectedQuality` and `selectedColorMode`. The file name is still the prefix string plus a timestamp in the form `yyyyMMdd HH.mm.ss`. An empty name still focuses the field, shows the keyboard and shows a toast. Both export branches still set the password only when the checkbox is checked, and they call `dismiss()` after `execute`.

Other files change along with this one. `ActionClickListener` and `SpinnerSelectionListener` call `owner.N()`, so they switch to `requireContext()`. `PasswordDialogFragment` moves to the same base class, and its `A0 = false` plus `F0` handling becomes `setCancelable(false)` and `getDialog()`. I'm also renaming the export task's fields to `pageSize`, `marginType` and `imageQuality`. The assignments here follow, and the rest of the task class needs the same rename; I still need to check its other readers. The call site in `ActionClickListener` still launches through `.a(...)`. I should check that this matches the launcher type before moving on.

A test should open the sheet with one document and check that the window is full-screen, that the spinners and file name show their first-entry defaults, and that export hands the task the chosen page size, quality and colour mode before the sheet dismisses. With no documents, the test should see the toast and find no save handler attached. With an empty name, the keyboard should open and nothing should export. For the password dialog, back and outside taps should not dismiss it.